The customer product-list test never checks that mat ordering details are saved. It calls addProductListPerCustomerAndSDL with null for the mat ordering argument, so the path that writes MATORDERINGINFO rows for a product-list line is never run. Now that a persistence layer for those rows exists, the test should create a product-list line together with its mat ordering info and confirm that a field set on it, the border material, can be read back for the new line's id. That keeps the new storage path from breaking without anyone noticing.

Today the test builds a ProductListPerCustomer and a StandardDelivery line and passes both to ContractMgr.addProductListPerCustomerAndSDL with null as the third argument. It then checks the small-info lookup and the delayed even-exchange value. A new DAL class, PDMatOrderingInfo behind IPDMatOrderingInfo, now binds the PRODUCTLISTPERCUSTOMER_ID from MatOrderingInfo.getProductListPerCustomer(). Because the test passes null, none of that code runs.

I'll build a MatOrderingInfo, link it to plpc with setProductListPerCustomer, and set the border material to "RUBBER". That value is a plain string column, so it is easy to check on read-back. I then pass the object instead of null. Right after the call I read it back through IPDMatOrderingInfo.getMatOrderingInfo(id, false), inside TestServer.inTransaction the way the existing DAL checks do, and assert the border material. The lookup uses the returned product-list id. That only works if the manager stores the info against the product-list line and the DAO looks it up by that key, so the assertion also pins down the link. I'll check that the manager really does this and doesn't treat the argument as optional or ignore it. I also need the getProductListPerCustomer getter on MatOrderingInfo so the DAO can bind the foreign key, and the two imports.

The other MatOrderingInfo fields are left at their defaults, so this also shows that a partly filled object saves without error. The existing assertions stay as they are. I'm putting the new check first so that a storage failure shows up before the later checks on dates and exchanges.